The promo dialog code in the first activity uses names that break the project's Java naming style and mislead readers. The dialog field uses a Hungarian-style prefix mixed with an underscore, the method parameter for the link starts with a capital letter like a class name, and the local for the dialog's only button is named as if it went to a notification screen, when it actually opens the promo link. I want these renamed to clear, conventional camelCase names that say what each thing is. Behaviour must stay exactly the same.

Today `showPromoDialog(String Promo_link)` clears every stored ad unit ID through `SharePrefUtils.putString(..., "")`. It then builds a `Dialog` into the public field `mDialog_promo`, requests no title, makes it non-cancelable and inflates `rk1_promo_dailog`. It centres the window, clears the blur flag, sets match-parent width and wrap-content height, and makes the background transparent. The view `R.id.tv_finish` is held in a local called `tv_go_To_Notify`, whose click listener starts an `ACTION_VIEW` intent on `Uri.parse(Promo_link)`. Finally the dialog is shown. None of that logic is wrong for this task. The problem is only that the names don't describe what the code does. "go to notify" has nothing to do with opening a link, and `Promo_link` and `mDialog_promo` don't follow Java's camelCase convention, which other fields in the class, such as `progress_circular`, also break.

I'll rename the field to `promoDialog`, the parameter to `promoLink` and the button local to `openLinkButton`. I considered also renaming the layout file, whose name misspells "dialog", and the view ID `tv_finish`. But those are resource names that other layouts or code may share. Touching them widens the change beyond a readable-names cleanup, so I leave them alone. The same goes for the other snake_case fields like `tv_city` or `progress_circular`. They deserve attention, but mixing them in would make this harder to review.

`mDialog_promo` is a public field, so code outside this method may refer to it. Dismissal logic elsewhere in the activity, or in another class, would be the likely places. I need to search the whole project for `mDialog_promo` and update every reference, or the build breaks. The parameter and the local are scoped to the method, so their renames are self-contained. Every call site of `showPromoDialog` keeps working, because the method name and signature type are unchanged. The comment explaining why the dialog is non-cancelable still reads correctly after the rename.

One edge case is a name clash. I should check that nothing else in the class is already called `promoDialog`. I also need to confirm the anonymous `OnClickListener` still captures the renamed parameter. That's fine, since the parameter is effectively final either way.

Because this is a pure rename, the key check is that nothing behaves differently. A test, or a manual run, should confirm three things when `showPromoDialog` is called with some link: the dialog appears and can't be cancelled, and tapping the `tv_finish` view fires an `ACTION_VIEW` intent whose data is exactly that link. Any existing test that calls the method or reads the dialog field should be updated to the new field name and then pass unchanged.